The Swing panel code carries boilerplate that makes it harder to read: redundant final copies of variables made only so an anonymous inner class can use them, and fully qualified class names where a short name would do. I want it tidied up, with behaviour left exactly as it is.

In SliderLabelDimmer, when the caller is off the EDT, the code copies `enabled` and `labels` into `finalEnabled` and `finalLabels` and hands those to an anonymous Runnable passed to `SwingUtilities.invokeLater`. That copying is only needed before Java 8. Since then, an inner class can capture effectively final parameters directly. I still need to confirm that the build targets Java 8 or later, and that neither parameter is reassigned anywhere in the method, or capturing them will not compile. I keep the anonymous Runnable and do not turn it into a lambda, so the change stays narrow. The comments remain accurate. Only the array reference is captured, so element changes made before the task runs are still seen. Tasks queued from one thread still run in order.

The same cleanup applies elsewhere: `finalPresetCombo` in PresetsPanelBuilder, provided `presetCombo` is effectively final. The `javax.swing.JLabel` names there and in ParametersPanelBuilder can become `JLabel`, as long as each file imports it and nothing else called JLabel clashes. A test should check that an off-EDT disable followed by an enable still leaves the labels enabled once the EDT has drained.